The killed-apps screen uses variable names that describe the wrong thing. A static field named `moveX` actually holds the raw vertical touch coordinate, and it is compared against the row's vertical bounds. The thin separator drawn between list rows is called `layoutt`, which says nothing about what it is. Anyone reading the touch handling is likely to think it tracks horizontal movement. The names should say what they hold so the code is easier to maintain. Behaviour must not change.

In `ShowKilledApps`, the touch listener on each row sets a static int `moveX` from `event.getRawY()`, both in `ACTION_MOVE` and in `ACTION_UP`. It then checks that value against `location[1]` and `location[1] + v.getHeight()` from `getLocationOnScreen`. That is a vertical test: is the finger still inside the row's vertical span? On `ACTION_UP` inside that span, the row background goes back to `R.drawable.gray`. The name `moveX` is plainly wrong, so I'll rename the field to `moveY`. I'll also rename the 1-pixel-high, `MATCH_PARENT`-wide separator `layoutt`, which is added between rows when `i < labellist.size()-1`, to `separatorlayout`.

I'll keep the field static and leave the non-short-circuit `&` in the bounds check as it is. Both operands are plain comparisons, so there is no side effect, and the goal here is naming only. I could turn `moveY` into a local in each case branch. But it is a class-level static, and other code in the class may refer to it, so I'll do a straight rename and first search the class for every use of `moveX`. The same cleanup is going on in sibling classes: `er` becomes `meminfoLayoutparams` in `QuariToActivity`, and a divider and the `OutOfMemoryError` catch variables are renamed in `Settings`. That keeps naming consistent across the project.

No logic changes, so there is nothing new to test for behaviour. A build must compile with no leftover references to `moveX` or `layoutt`. A quick manual check should confirm two things. Pressing a row and releasing inside it still restores the gray background. Dragging off the row vertically still takes the else branch.